In the MorningRefresh alarm scheduling, the PendingIntent returned by PendingIntent.getBroadcast is stored in a variable called `intent`. That is misleading, because an `Intent(context, TimetableReceiver::class.java)` is built right next to it. Please rename the variable so a reader can tell the PendingIntent from the Intent it wraps. Scheduling behaviour must not change.

Right now the value from PendingIntent.getBroadcast, built with request code 51 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, is bound to a local named `intent`. The same expression creates an actual Intent for TimetableReceiver, so the name points at the wrong object. It is passed to setExactAndAllowWhileIdle when exact alarms are allowed, and to setAndAllowWhileIdle in both the fallback branch and the SecurityException handler. Someone reading those calls could reasonably think a raw Intent is being handed to AlarmManager.

I'm renaming it to `pi`, the usual short name for a PendingIntent. It's local to this block and it sits directly under the comment about the fixed request code, so the short name is clear enough. I could also pull the Intent out into its own variable, but that adds lines and fixes nothing. The rename covers the declaration and its three uses, and nothing outside the function refers to the local. The request code, flags, SDK check, exception fallback and the NEXT preference write stay exactly as they are. No new test is needed. Compiling plus any existing scheduling tests should pass unchanged, because behaviour is identical.